The services tab lists services under the raw names the backend sends. It should show the app's menu instead: nested payment items flattened into the sections, and each tile titled with its type's translated caption, while a custom service keeps its own title. This keeps the tab consistent with the rest of the localised app.

Today the view-model factory builds ServicesViewModel from the "my" ServicesApi, ibApi() and the app's feature flags. The view model then reads items straight from that API and displays their names. The items now carry a title, children, a link, an icon and a badge, so the view model has to go through a menu layer. That layer needs a source for the menu and a resolver for captions. The view model also needs the platform API, because the brokerage platform item is matched against the platform's kind. As a result, the factory has to construct these pieces itself.

For the resolver I use the app component's existing provider, switchingProvider42 (the name is unclear). I cast it to TextResourceResolver rather than building a fresh CompositeTranslations the way the tests do. That keeps captions tied to the same translations and locale handling as the rest of the app. I still need to confirm that this provider really yields a TextResourceResolver, or the cast fails at runtime. The platform API comes from signedInApi with an empty path, which probably means the API root, and that needs a look too. The tests should pin section order, the flattened tiles, and captions resolving to their keys, with a custom service's title unchanged.